Screenshots already go into a folder named after the structure, but videos and GIFs are still written next to that folder as files whose names start with the structure's name. All three kinds of output should sit together in the per-structure folder. Pressing Defaults also leaves the view drifting in Z, so the structure slowly moves out of sight. After Defaults it should stay where it was put while still turning. The animation tests need to follow the new layout and cover the Defaults behaviour. The every-frame check should also stop depending on whatever refresh setting and frame rate happen to be in effect.

The `outputs` helper in `AnimationTest` currently takes a path prefix such as the video folder plus a separator plus "modern_house". It lists the prefix's parent directory and keeps entries whose path starts with that prefix and whose name ends with the suffix. That matches the old scheme, where `Animator` built the writer path as `getPathVideo() + File.separator + fileName`. `shots()` is already different: it lists `new File(getPathShots(), "modern_house")` directly. So the tests encode two layouts.

`Animator` is being changed to pass `getPathVideo() + fileName + File.separator` to `MVideo`, and the GIF path is built the same way. Recordings then land inside a folder named after the structure. The separator is no longer inserted between the configured path and the name, so the configured paths probably end in a separator already. I will check that before relying on it in the tests. With that layout the prefix scan finds nothing in the parent, because the files now live one level down. The cleanest fix is to make `outputs` take the base folder and list `new File(folder, "modern_house")` filtered by suffix. It returns an empty list when the folder doesn't exist, which gives a clear `assertEquals(1, ...)` failure rather than an NPE. `shots()` then becomes `outputs(getPathShots(), ".png")`, and the video and GIF tests pass the bare configured folder. I prefer this to keeping the prefix scan with an extra path segment: one helper, one layout, and it matches how the app now writes.

The every-frame part of the refresh test asserts more than 20 rotation steps in a second. That ties it to the machine's frame rate and to whatever refresh setting was left in `.mtf.RefreshRate`. I'll set that field to "1" on the EDT before clicking `everyFrame`, so the rate is known. I'll also lower the bound to more than 4, which still distinguishes "one step a frame" from a stalled animation without being flaky on slow runners.

For Defaults, `MFControl`'s defaults routine ends with `setViewSpeedZ(0.6f)`. By its own comment, this runs after `posValue` zeroed the Z speed, so every `increView` call moves the view. That is the drift. Dropping that call leaves the Z speed that `posValue` set, probably 0, while the Y rotation keeps going. I need to check that nothing else relies on the non-zero default.

The new ordered test clicks `.mbu.BackUp` and reads `getViewZ` and `getRotY` on the EDT. It waits a second via `rotYAfter(1000)`, then asserts that view Z is exactly unchanged and that the rotation advanced by more than 1 degree, modulo 360 to survive wraparound. Exact equality is intended: any Z speed at all should fail it. It runs at `Order(8)` so it doesn't disturb the earlier recording and refresh tests.